The QQ and QZone share helpers take a parameter called ImageUrl, but its value is used as the link on the share title, and the image shared is always the fixed start icon. Callers reading the signature may pass an image address and get a broken title link. The parameter name, and the comments that mention it, should say what the value really does.

In shareQQ and shareQZone, the second argument is named ImageUrl. It is passed only to oks.setTitleUrl, while setImageUrl always gets the hard-coded start icon address. The comments already admit this ("The ImageUrl argument becomes the title link"), which shows the name misleads. It also breaks Java naming style with a capital first letter. I'll rename the parameter to titleUrl in both methods and update both comments to match.

The other option the code suggests is to make the argument really drive setImageUrl. That would change what every caller's share looks like, and nothing here asks for that, so I'm keeping behaviour the same. Java parameter names are not part of the call signature, so callers compile unchanged and need no edits. Still, I should check whether any caller passes something that really is an image address, since such a call would already give a wrong title link. There is no new behaviour for a test to pin down. At most, a test could check that the value passed becomes the title link and that the image stays the fixed start icon.